ResolutionListAdapter, ResolutionViewHolder and LoginResultTask can only be created through an odd constructor. It takes an extra, unused byte argument, and every caller passes (byte) 0. The real constructor is private and only forwards from that one. This indirection is confusing and serves no purpose. Callers should simply pass the activity or adapter and nothing else.

Right now each of these classes has a private one-argument constructor that does the real work. Next to it sits a package-private overload that takes the same argument plus a `byte anonymous`, ignores the byte, and calls `this(...)`. The comment on two of them explains that the private constructor is "reached only through the constructor that takes a byte." The byte has no meaning. It forces call sites such as `new ResolutionViewHolder(this, (byte) 0)` in `getView`, `new ResolutionListAdapter(this, (byte) 0)` in SettingResolutionActivity, and `new LoginResultTask(this, (byte) 0)` in LoginActivity.

I'll make the one-argument constructors package-private and delete the byte overloads and the stale comments. That is simpler than keeping the overloads around or documenting the dummy argument. All call sites must change together, or the build breaks. The classes sit with their callers, probably in the same package, so package-private access should be enough. Behaviour does not change: the constructors only assign fields. The checks that matter are that it compiles, the resolution list still shows and saves width/height, and login still runs.